The database code in this class, and in the query classes around it, calls its SQLite and Room helpers through short names whose meaning is unclear. One column-lookup helper even sits under an image-loading package. This makes the work-spec, work-progress and page-task queries hard to read, review and change, and it is easy to misread which call prepares, steps or looks up a column. I want these call sites to use the standard, descriptively named Room and SQLite connection APIs, with every query and result staying exactly as it is now.

Here is what the code in `MultiFunction` does now. For a `PageDao_Impl` parameter, the `kind` branch first loads the page tasks through `ck.l.k` with the flags `true, false` and a `DaoQuery(dao, 12)`. It then makes one call per task with the flags `false, true` and a `TaskStatement`, and discards the count it gets back. Kinds 26 through 28 and the fallback branch cast the parameter to `x3.a_2` and prepare SQL with `conn.C`. They step with `cursor.A()`, and kind 28 and the fallback resolve column positions with `c_2.h`, which is imported from `com.bumptech.glide`. Kind 26 collects `SELECT DISTINCT work_spec_id FROM SystemIdInfo`. Kind 27 deletes every `WorkProgress` row. Kind 28 maps `workspec` rows where `state=0 AND schedule_requested_at<>-1`, and the fallback maps rows where `state=1`.

The problem is readability, not behaviour. From `x3.a_2`, `C`, `A`, `c_2.h` or `ck.l.k` alone, nobody can tell that these are a connection, prepare, step, a column lookup and a blocking database call. The same names recur in `WorkQuery`, `PageQuery` and `BackgroundTask`, so the confusion spreads through the data layer. The glide package path is misleading in particular, because the helper has nothing to do with images.

My plan is to call the real library names directly. Those are `SQLiteConnection`, `prepare` and `step` from `androidx.sqlite`, `getColumnIndexOrThrow` from `androidx.room.util`, and `performBlocking` for the two `ck.l.k` calls. One alternative is import aliases such as `import com.bumptech.glide.c_2 as Columns`. That would leave the odd types in the signatures and still point readers at the wrong package. Another is a local wrapper object, but that only adds a layer between the reader and the APIs everyone already knows. Direct imports also let the now-unused `x3.A` and `x3.C` imports go away.

The main risk is changing meaning while renaming, so I will keep everything else fixed. The SQL strings stay the same, and so do the `true, false` and `false, true` argument pairs to `performBlocking`. Each cursor is still closed in its `finally` block, and column indexes are still resolved once before the row loop. The `as Number).toInt()` cast on each write result stays, so a non-numeric return would still fail the same way. `getColumnIndexOrThrow` probably throws when a column is missing. I need to confirm that the old `c_2.h` behaved the same and did not return -1, or a renamed column would fail differently than before. I also need to check that `performBlocking` takes its arguments in the same order and with the same meaning as `ck.l.k`.

The change cannot stay in this one file. `WorkQuery`, `PageQuery` (including its `Function1` signature and its `I` bind calls, which become `bindText`) and `BackgroundTask.loadPageTasks` all use the same helpers and need the same treatment. Other DAO and query classes probably do too, and I should search the project for any remaining `x3.` or `c_2.h` references. The duplicated column mapping in kind 28 and the fallback branch has to stay in step, as the comment there warns.

Tests should pin down the results rather than the names. Kind 26 should return each `work_spec_id` once, compared without regard to order, since there is no ORDER BY. Kind 27 should leave `WorkProgress` empty. Kind 28 should return only rows with state 0 whose `schedule_requested_at` is not -1. The fallback should return only rows with state 1. For the page-task branch, an empty task list should make no write calls, and a non-empty list should make exactly one call per task.